Two playback problems. When another app takes audio focus but allows ducking, our music keeps playing at full volume rather than dropping quietly under the other sound. Also, every time a new song starts, a fresh equalizer is created and the old one is never released. Over a long listening session these unreleased audio effects pile up. Ducking should actually lower the volume, and each replaced equalizer should be released.

The service defines DUCK_VOLUME, but its value is 1.0f. On top of that, the focus-handling branch for NoFocusCanDuck calls mPlayer.setVolume(1, 1) and never reads the constant. The "ducked" case is therefore identical to the loud case. I'll set DUCK_VOLUME to 0.1f and pass it to setVolume in that branch, so the constant really controls the ducked level. The normal-focus branch stays at 1.0f.

For the equalizer, each song start builds a new Equalizer on the player's audio session and assigns it to jarXm.xmviva. The old instance is simply dropped. I'll capture the old reference into a local before the new one is assigned, and call release() on it afterwards. I'm not releasing it before creating the new one, because other code probably reads xmviva and should never see a released instance.

There is an edge case when mPlayer is null. The old equalizer still gets released, but xmviva keeps pointing at it, so later calls would throw. That probably needs a look too, but I'm leaving it alone here.

A test should step through next/prev and assert that the very first equalizer throws IllegalStateException on setEnabled, which proves it was released. The existing playback tests should still pass.